In the upcoming-activities list, rows whose item has `today` other than 0 can show leftover text from whatever item the recycled row view showed before, so the wrong goods appear while scrolling. Those rows should show no text.

Right now `getView` only writes to the TextView with id `activ_upcoming_tv` when `panicGoodsModel.today == 0`. In that case it writes the formatted begin date and the name. For any other `today` value nothing touches the view. The adapter reuses `convertView` and looks the view up through `ViewHolder.get`, so a recycled row keeps whatever text it last held. That stale text is the bug. The existing comment even says those rows leave the TextView untouched.

The fix is an else branch that fetches the same TextView and sets it to an empty string, so every path writes the view. I could instead hide the row or filter the list. That changes layout and counts, though, and clearing matches what the comment will describe. The `Long.parseLong` risk on a bad `beginTime` stays as it is.

A test should bind a `today == 0` item and then reuse that view for a non-zero item. It should assert the text is empty.